The wallet tests build their launch intents by hand. A local helper stamps each intent with the hard-coded package "com.pritavik.shop" and the activity's class name, even though `open` is already told which activity to start. The goods tests do the same job a different way, through the application context. This duplication is noise, and it ties the tests to one package string that can drift from the real one. Tests should only have to state the extras a screen needs. Targeting should follow from the class passed to `open`.

Today this test class has a static helper, `extra(type, key, value)`, that returns an Intent with `setClassName("com.pritavik.shop", type.getName())` and one string extra. Most wallet screen tests use it: the predeposit screen with "y" = "0.0", recharge and withdrawal with "y" = "500.0", and the gold screen with "h" = "300". Each call repeats the activity class twice, once for `open` and once for the helper. The goods tests reach the same result another way, with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. So there are two conventions for something the test code should not have to spell out at all.

The problem is that the explicit component is either redundant or a liability. `open(Class, Intent)` already receives the activity class. It probably builds the controller for that class and supplies or overrides the component itself. I still need to check in `TestSupport` that it does this with a bare Intent, and doesn't depend on the caller having set a component. If it does, the package literal here only adds a way to fail: it has to match the application id the tests run under. If `open` ignores the component, the literal is dead weight. In both cases the caller should only provide extras.

I could keep a slimmer helper that just puts the one extra. But `new Intent().putExtra(key, value)` is already a single expression, so a wrapper adds nothing. Dropping it also brings these tests in line with the goods tests, which I'm moving to the same bare-Intent form in `GoodsListJobTest.open` and `GoodsTestBase.openGoods`. Then no test names a package or passes a context just to build an intent. While I'm in the goods tests, the spinner selection helper flips `robolectric.useRealSpinnerSelection` around a `setSelection` call. A process-wide property toggled mid-test is fragile. `setSelection(position, false)` with the same idle should give the single selection callback that comment asks for, without global state. That is worth confirming against the spinner's listener behaviour.

Intents that come from the app itself are already handled differently. Where a test follows a launch the screen made, such as `started(h, HLDMingxiActivity.class)`, the intent is passed straight to `open` and keeps whatever component the app gave it. So `open` must accept both bare and fully targeted intents. The extras keep their string types: "0.0", "500.0" and "300" stay strings, because the activities read them with `getStringExtra`, as the withdraw assertion on "y" shows.

The existing assertions should pin this down unchanged. The predeposit screen should still show "￥ 500.0", recharge and withdrawal should still show "￥500.0", and the gold screen should still show "300" in `hll_number_text`. Together they prove that the extras reach each activity when no component is set by the test. If `open` did not target the class itself, these screens would fail to launch or would read empty extras, and the tests would fail outright rather than pass silently. The goods detail tests guard the spinner change by still seeing each selection reported once.